The finger chooser game ("누가쏠까?", opened from the home tab's finger menu) does not work. The code that runs the draw once fingers have rested on the chooser refers to a state field, list helpers and a layout call that don't match the chooser's current types, so the game cannot run. Fix it so that when two or more fingers are down, exactly one is drawn as the winner and the rest lose. The result should be recorded and the screen should move to its end state. A reset should return the game to waiting for fingers.

ChooserRunnable handles the chooser's delayed steps. In case 0 it reads the view's pointerTrails state. If more than one finger is recorded, it shuffles the finger keys, marks the first key as winner and records a ChooserResult of the count and winner key. It gives every other key a loser bitmap, then advances gameState to END if canAdvance allows. Case 3 moves the game back to LOADING. The trouble is the names it uses: state.cards, CollectionsKt.k0, e0 and u, and motionLayout.z. These are unclear, and they don't line up with what ChooserView and ChooserState now expose: a pointers map on the state, and MotionLayout's transitionToState. So this file has to follow them.

I'll copy the key set into a plain ArrayList before shuffling, so the shuffle never touches the map's live view. For the split I'll use the standard take(keys, 1) for the winner and drop(keys, 1) for the losers. Their intent matches the comment that the first finger wins and all others lose. Both phase changes will go through transitionToState with the phase's state id, the same call ChooserView and the activity use, so the layout stays in step with gameState. The size check stays as it is, strictly more than one pointer, so a single finger still changes nothing.

A test should open the activity the way the home menu does. It should put two or more fingers on the chooser and lift them, then advance the main looper past the three-second delay. It should then check that exactly one pointer is marked winner and that fingerLog holds the finger count and a key that was actually down. It should also check that the phase reached END, and separately that one finger alone leaves everything unchanged.